Tests of the contact search need to check exactly which rows the list shows for a query, including when nothing matches, with results arriving asynchronously. Today the search helper only waits for some vague sign of progress and hands back the list, so a test cannot reliably wait for, or assert, the rows a given query produces. Tapping a row should also wait until that row actually appears.

Right now `search` sets the text of `placeholder_search`, then waits until `contact_list`, once measured and laid out, has any text, or until the whole activity's texts contain the query. That second condition is probably satisfied at once, since the search field itself likely holds the query. The first is met by rows left over from an earlier search. So the wait can end before the new results arrive, and it cannot tell apart "no matches yet" from "no matches at all". It also decides for every caller what "done" means, when only the caller knows which rows it expects.

I will make `search` only type the query and return the list view, and add `shown`, which measures and lays out the list and returns its row texts. A caller can then wait until `shown` equals the exact rows it expects, the empty list included. `tap` does its own wait until its text is shown before looking for the row, so callers that only tap need no separate wait. This needs a `List` import. The new contacts list test should pin down the exact rows found by name, by number and by email, and one query that matches no one.